The injector for QrCodeDisplayFragment puts the second view-model factory into the fragment's BaseFragment viewModelFactory field. It should go into the fragment's own separate factory field. As it is, the base factory gets overwritten and the fragment's own factory stays unset, so the screen can end up with a missing or wrong factory.

Right now the injector fills alertPresenter, keyguardManager and the base fields. It then makes a second get() on appComponent.viewModelFactoryProvider and casts instance to BaseFragment to store that result in viewModelFactory. That write hits the base field a second time, and the fragment's own factory field never gets a value. The fix is to assign the result straight to instance.factory. With that, the cast and the BaseFragment import are no longer needed. I'm not keeping the cast and just changing the field name, because the target field belongs to the subclass and a direct assignment says that clearly. I still need to confirm that factory is declared on QrCodeDisplayFragment and that the injector can reach it.

The same mistake appears in the other injectors, each with its own field name: screenViewModelFactory, viewModelFactory2, accountSelectionViewModelFactory and others. Each one has to be fixed with the name that fits its target class. Some of those classes may inherit the field instead of declaring it, so I should check that too. The PreferenceStore value is still fetched and never used, and I'm leaving that alone. A test should inject a fragment and then check two things: the subclass factory field is not null, and the base viewModelFactory still holds the instance set by the earlier injection.